Our text composable has drifted into several names across the app. In this search field it is `TextComposables.text` from `common`, with its size typed as `ContentSize` from `textstyle`. Elsewhere the same thing goes by `TextComposables.AppText`, `AppTexts.Text` and `ComposeUtils.TextLabel`, and other screens already use `app.ui.text.TextSize`. Please move the search field's title, subtitle and caption onto the one shared text composable and the shared size type that the rest of the app uses. That way there is a single entry point to maintain, and callers stop depending on parallel classes that do the same job.

Right now the search field content renders three texts through `TextComposables.text`, imported from `common`. The title gets weight and a `KeyboardOptions(5)` argument. The subtitle gets `TextTone.Secondary`. The caption gets `ContentSize.Small` and `TextTone.Hint`. Each call also passes the composer, a changed-bits value built from shifts and masks of `changed`, and a default mask (420, 236, 248). Other screens call what looks like the same composable with the same argument layout under other names. The problem is duplication: several classes carry one text API, and this file leans on a second size enum (`ContentSize`) in place of the `app.ui.text.TextSize` that sits next to `TextTone`.

My plan is to point this file at `app.common.ComposeUtils.Text`, which the other call sites are converging on, and swap `ContentSize` for `TextSize`. I'm not adding an overload or keeping a shim wrapper around the old name. Merging them all is the point, and a forwarding wrapper would leave two names alive again.

The risky part is the argument contract. These calls encode positional dirty bits (`changed >> 3 & 0x70 | 0x6c00`, and so on) and default masks. That only stays correct if `ComposeUtils.Text` keeps exactly the parameter order and slot indices the old function had. So I keep every argument, shift, mask and default bitmask as it is and change only the callee name. The other converted call sites look like they use the same ten-argument-plus-two layout, which is reassuring. I still need to check that `ComposeUtils.Text` takes `TextSize` in the third slot, and that `TextSize.Small` exists and matches the old `ContentSize.Small` in size.

Beyond this file, every remaining user of `TextComposables`, `AppTexts` and `ComposeUtils.TextLabel` has to move too, or the build breaks when the old classes go. I also have to check whether anything else still references `ContentSize`. A test, or a screenshot comparison, should pin down that the title, subtitle and caption render with the same padding, weight, tone, line limits and small caption size as before, and that recomposition skipping is unchanged for the same inputs.